If an upload is paused or cancelled while its range query is still pending, the range reply that arrives afterwards still starts the upload. A pause or cancel issued during that window should hold, and the task should end in the matching paused or cancelled state.

Right now the cancel path always sends cancelTask for the upload command (2120 with TRANSFER_TASK_UPLOAD_TASK_COMMANDID), even while only the range query is outstanding. Nothing stops that query from replying. When the ReceiveUploadFileRangeGet reply arrives, the handler reads getTmpRange() and calls sendUploadFileCommand(2, nRange) without checking anything. A task the user has already paused or cancelled therefore starts uploading anyway. One option is to cancel the range query itself, but the cancel path is built around the upload command, and I'd rather not change what it targets.

Instead, the range-reply handler checks mIsPauseTask and mIsCancelTask. If either is set, it finishes the task through uploadTaskFinishHandle with 3 for pause or 4 for cancel, and sends no upload. Pause is checked first when both flags are set, so pause wins. I still need to confirm that 3 and 4 are the codes the rest of the finish handling expects for pause and cancel, and that both flags are set before cancelTask runs. I'll also update the comment in the cancel path. A test should pause, then cancel, before the range reply arrives, and each time assert that no 2120 command goes out and the finish code matches.